The leave-school screen's test only checks the user's name, leave date and procedure list. It never checks the line that shows the user's faculty and entry year. That line can break without anyone noticing. The test should pin the displayed faculty and year, which come from the user lookup.

The test opens the leave-school service through CampusGetServer. It waits for the procedure list from LeaveSchoolActivity to hold two rows. It then checks the username "张明", the date line "离校日期：2025-07-01", the full layout's visibility and a row's details. The screen also fills tv_grade with the faculty and entry year from UserGetUser, but nothing asserts that text. A wrong field or a broken format would still pass.

I plan to add one assertion next to the username check: tv_grade reads "计算机学院 2021级". I'll also extend the class comment so it names UserGetUser as the source of that line. The assertion comes after the wait on the list, so the user lookup has probably returned by then. I still need to confirm that UserGetUser and the list data arrive together, or the check could be flaky. The expected string pins the faculty name, the space before the year and the "级" suffix, so the format is covered as well as the data.